The stock page's horizontal size table is checked by a private helper in the menu-pages test. It reads the cells under sizes 38, 39 and 40 for one product's row. A new tablet-jobs test also needs to check that a purchase of 6 pairs in size 39 shows in that table. The check should be shared rather than copied into a second test class.

PadMenuPagesTest has a private sizeCells(product). It walks the children of the recycler_view_stocks RecyclerView and finds the row whose item_line_prodName matches the product. It then collects the texts of the views with ids 511 to 513, which are the columns for sizes 38, 39 and 40. The shoes test in PadTabletJobsTest creates a product, buys 6 pairs of size 39 and opens the stock page. It needs exactly this reading. Because the helper is private and depends on the test's own app field, the new test cannot call it.

I'll move the helper into PadSignedIn as a static sizeCells(AppDriver app, String product), next to the other shared page readers. That class then needs imports for View, RecyclerView, R and ArrayList. Copying the helper into the second class would let the two versions drift, so I won't. The body stays the same, including the hard-coded size ids 511 to 513. A product missing from the visible rows still gives an empty list, so the wait-until loops keep retrying. The shoes assertion in PadMenuPagesTest now calls PadSignedIn.sizeCells(app, "Sneaker") and still expects 0, 6 and 0. The ArrayList, View and RecyclerView imports there are probably unused afterwards and should be checked.